Tapping a video message in chat opens PlayVideoActivity, but the screen is empty: it plays nothing and shows no controls. The chat video player should take the video's local path or URL from the intent extra "video_path" and play it full screen on a black background with the standard playback controls. It should pause when the app leaves the foreground and close itself once the video ends, so users can actually watch the videos they receive.

PlayVideoActivity currently only calls super.onCreate and sets no content view, so whatever launches it gets a blank window. The chat code that opens it passes a path, and the activity needs to read it. I am naming the extra key "video_path" and exposing it as a public constant so callers stop repeating the string literal. Whether the existing callers already use that key still needs a look.

The VideoPlayer2 activity being written alongside uses the same approach: a FrameLayout root built in code with a black background, a VideoView, a MediaController, start in onPrepared, finish in onCompletion, pause in onPause, stopPlayback in onDestroy. I am reusing that pattern for consistency instead of adding a layout resource or a third-party player. This activity drops the cover image. It also calls setVideoPath rather than setVideoURI with Uri.parse, because the chat value can be a plain file path or a URL, and setVideoPath accepts both. I center the VideoView with WRAP_CONTENT height, so the video keeps its aspect ratio in the middle of the screen.

For edge cases, a missing or empty path is checked with StringUtils.isEmpty. In that case nothing is loaded and the user sees a black screen they can back out of, without a crash. videoView is created in onCreate, so the calls in onPause and onDestroy always have a view to act on. A test should check three things: a valid local file starts playing, the activity finishes when the video completes, and launching without the extra does not throw.